When FINE logging is on, the softphone writes whole SIP REGISTER messages to the log. That includes the full values of the Authorization and Cookie headers: the Basic credentials sent after a challenge, and any configured auth tokens such as an LTPA cookie. People often turn on FINE logs for support and share them, so these values should never show up there. The messages should still be logged, with these two header values masked. A test over a TLS registration should confirm this for both password login and token login.

Today, at FINE, the outgoing REGISTER is probably logged by calling toString on the message, so every header appears as it is sent. LoggingUtil already masks property values whose names contain "password" or "cert". Nothing like that exists for message text. An Authorization line carrying a base64 "user:password" pair, or a Cookie line carrying an LTPA token, ends up in the log record verbatim.

My fix is a LoggingUtil helper, getMessageAsString, that takes any message object. It returns null for a null message. Otherwise it runs a case-insensitive, multiline pattern anchored at the start of each line for Authorization or Cookie, followed by a colon. It keeps the header name and separator and replaces each character of the value with a star. That matches the one-star-per-character masking the property code already uses. I prefer this to dropping the headers or skipping message logging, because the log still shows which headers went out and roughly how long they were, and REGISTER traces stay useful. I also prefer it to changing how the SIP stack's message objects render themselves, since only logging needs the masking. The FINE log calls that print whole messages then need to go through this helper. I still need to check which call sites in the registration and dispatcher code do that.

A few edge cases. The header name may come in any case, and the regex flag covers that. Because the match is per line, only those two headers are affected; a Proxy-Authorization line starts differently and is left alone. That is worth a second look later. The masking has to land in the record's message text itself, not in a parameter, because handlers that read getMessage should see the masked form.

The TLS test installs a Handler on LoggingUtil.LOGGER that collects each record's message, then raises the level to FINE. It runs two logins. In the first, the peer challenges with Basic and accepts only when the Authorization header carries base64 of "alice:secret". In the second, the peer accepts when a Cookie is present, and sip.auth.tokens is set to LtpaToken="xyz". A finally block sets the level back to INFO, which is probably the default, and removes the handler. The test asserts that some message contains "REGISTER sips:", so I know messages really were logged. It then asserts that no message contains the encoded credential or "xyz", and prints the collected log on failure.